In the service-list activity that shows a shop's services, the onCreate helpers have names that say nothing about what they do. loadDeviceId reads the shopId extra. initPageTracking finds the title and list views. registerReceivers sets up the adapter, and unregisterReceivers sends the service-list request. Anyone reading onCreate is misled about the setup order and about what it depends on. Each step should carry a name that says what it really does, with behaviour left exactly as it is. The same cleanup is happening in sibling activities.

Today onCreate sets the layout and then calls five steps, four of them private. The first reads shopId from the intent. The second finds common_title_tv, sets the "商家服务" title and finds the pull-to-refresh list. The third attaches ShopRefreshListener and ServiceListItemClickListener. The fourth creates the ServiceTabAdapter, sets it on the list and turns off load-more. The fifth checks NetWorkUtil.isNetworkAvailable: without a network it only shows a toast and sends nothing, and otherwise it requests the list. None of the names matches this. Calling unregisterReceivers straight after registerReceivers looks like a bug when it is really the data fetch. I'm renaming the steps to readIntentExtras, initViews, bindListeners, initAdapter and requestServiceList, which follows the vocabulary the other activities are adopting.

The call order stays exactly the same. The listener and adapter steps need listView from the view step, and the request needs the adapter. I'm not merging or reordering anything, so the change is a pure rename. The fifth method is final and package-visible, not private. That suggests something outside the method, probably ShopRefreshListener, calls it by name, and those call sites need a look so they can be updated. There's no new behaviour to test. A build check, plus confirming that pull-to-refresh still triggers the request and that the offline toast still appears, is enough.